The consume-purchase listener no longer builds against the reworked billing repository, which has no `user` object, or against the newer billing library, where a purchase carries a list of SKUs. Failed consumes must still be logged to analytics with the user id and the product id.

When the consume result is not OK, the listener calls AnalyticsEvents.logBillingError with repository.user.userId and purchase.sku. It then logs a warning through PULog and never reaches onPurchaseConsumed. When the result is OK, it hands off to repository.onPurchaseConsumed. The rewritten BillingRepository now exposes userId directly, read from prefs.userId, so the `user` chain is gone. The Purchase type exposes skus as a list, so the single sku property can no longer be relied on.

I take repository.userId and purchase.skus.first(), because logBillingError takes one sku. I could join every sku into one string, but AcknowledgePurchaseListener and disburseNonConsumableEntitlement use first(), and I want the analytics values to match across all three. first() throws on an empty list. A Play purchase probably always has at least one SKU, but that is worth confirming. The acknowledge listener also has to switch from appDb to cachedPurchaseDao.

A test should check that a non-OK result logs with the prefs user id and the first SKU and does not call onPurchaseConsumed. It should also check that an OK result does call onPurchaseConsumed.